The stats data classes behind the charts (week, month and year data) now take their default ranges through a `setDefaults(...)` call instead of a writable `defaults` property. The weight statistics view model still assigns `defaults` directly in its initialiser, so it no longer fits that API. The weight screen needs to build again and keep the same week, month and year chart setup as before. That setup is the mass unit converter, the metric, imperial and pound ranges, and the "norm" legend. It should also match the height and bottle screens, which are being brought in line the same way.

In its `init` block the weight view model creates a `StatsWeekData`, a `StatsMonthData` and a `StatsYearData`, each typed on Float. For each one it sets `xAxis.legend` to a map from `R.attr.colorPrimary` to the norm label. It then assigns `defaults` from `StatsDataFloatDefaults.getScreenDefaults` and publishes the object through the matching state's `set`. The defaults call receives `massUnitsConverter` and three pairs of bounds: `MIN_METRIC`/`MAX_METRIC`, `MIN_IMPERIAL`/`MAX_IMPERIAL` and `MIN_IMPERIAL_POUND`/`MAX_IMPERIAL_POUND`. With the reworked stats data classes, defaults go through `setDefaults(...)`, so the property-style assignment probably no longer resolves.

I could make the data classes accept `defaults =` again by adding a writable property. I won't, because the height and bottle view models are switching to `setDefaults(...)` too, and one calling style across the stats screens is easier to follow. The `xAxis.legend =` assignment already uses property syntax and the height screen is moving to that form, so it stays as it is here. Nothing else in this file needs to change for that API. Whether other callers of these data classes still use the old assignment needs a look across the project.

The arguments must stay exactly the same: the mass converter, all six bounds in the same order, and the same `getScreenDefaults` overload with the pound range. Order also matters. Defaults have to be applied before each `set(...)` on the state, so the first value observers receive already has its ranges configured. A test should build the view model and check, for week, month and year, that the published data has the legend entry and defaults equal to what `getScreenDefaults` returns for the mass converter and these bounds.